A form's calculate scripts currently do nothing when they run through the JavaScript engine. Take a field whose calculate action is AFSimple_Calculate("SUM", ...) over two other fields: it never shows the sum. The scripts depend on a native engine attached to the document handle, so on the JVM and in Robolectric tests the form logic behind them has nothing to run on. Calculation scripts, together with the other form scripts and the AF library functions, should run on the JVM. Then calculateForm() can fill in totals from the calculation order, and this behaviour can be tested.

Today JSEngine is documented as running form scripts in a WebView bound to a native engine created for the document handle. JSValue declares init, destroy and toString as native methods. In a Robolectric test there is no native library and no WebView to carry the script side. So calculateForm() cannot evaluate the AcroForm's CO entry, and a total field stays empty. I plan to run the open, keystroke, validate, calculate and mouse scripts in Rhino. The library scripts from assets/pdf/js get loaded into a scope, and the WebView stays only for evaluate(). JSValue will parse the literal text that a script hands over: it unquotes string literals and their escapes, maps null and undefined to "", and keeps numbers and booleans as written.

I keep the scripts off the main thread. They run on one daemon executor and reach fields through the msApp bridge (JSCallback), which waits for the main thread. That matches how they ran beside the WebView, and the bridge can stay as it is. Running them inline on the main thread would deadlock against that wait. The cost is that calculateForm() only queues the work and returns, so its return code cannot tell whether the total has been written yet. Values that go into script text must be escaped as JS literals: quotes, backslashes, newlines, control characters and U+2028/2029.

The test builds the document in PDFBox. It has text fields a, b and total; total carries a C action calling AFSimple_Calculate("SUM", new Array("a","b")) and is listed in CO. The test saves the file, reopens it through Doc, and sets a to "2" and b to "3.5". It asserts that calculateForm() returns 0. Then it idles the main looper in a bounded loop and asserts that total reads "5.5". That covers decimal summing, number formatting, the CO order, and the hand-off between threads.